On the invoice screen, when all three invoice lists (general enterprise, general personal, major enterprise) come back empty, the empty-state view sometimes does not appear. The user should see the empty layout whenever there are no invoices at all, so the screen isn't left blank.

In the refresh callback, once the progress dialog is dismissed and refresh/load-more are finished, the code checks whether listGeneralEnterprise, listGeneralPersonal and listMajorEnterprise are all empty. In that case it only calls notifyDataSetChangedByMultiItemTypeAdapter on adapterMajorEnterprise and hides the three section headers. It relies on the empty layout still being set on that adapter from earlier. That assumption is probably what breaks: if anything cleared or replaced the empty layout id in the meantime, for example during an earlier load that returned data, the notify call has nothing to show. I still need to check where else setEmptyLayoutId is called in this activity.

Rather than tracking that state across callbacks, I'll call setEmptyLayoutId(R.layout.layout_empty) on adapterMajorEnterprise just before notifying, so the all-empty branch sets up its own empty view. I'll also update the comment so it no longer says the layout is "still set." A test should load data, then refresh to three empty lists, and check that the empty layout is visible and all three headers are gone.